Several catch blocks in the resource manager hand the caught exception to a helper whose fully qualified name is unclear and says nothing about what it does. The null-to-empty string helper is also called under a name that differs from the one used in the rest of the codebase. I want both call sites to use clearly named, consistent helpers, with the same behaviour: exceptions are reported and then swallowed, and null strings still become empty ones. That keeps the logging and stat-reporting paths readable and matches the other callers being updated alongside.

These catch blocks guard two kinds of code. One parses the cached config with gson and catches JsonSyntaxException. The others compute costInMillis from SystemClock.elapsedRealtime() minus downloadStartTimes.get(category); that subtraction can probably throw if no start time was recorded. Every one of them passes the exception to com.google.a.a.a.a.a.a.a. I can't tell from that name what it does, and a reader can't either. The failure path also fills event.extraMessage from Log.getStackTraceString(e). If that comes back empty, it falls back to StringUtils.nullToEmpty(e.getMessage()).

I'll point each catch at the fully qualified ThrowableExtension.printStackTrace, writing it inline the same way the other updated files do. A plain e.printStackTrace() or an android Log call would also work. The desugar runtime helper probably also prints suppressed exceptions on older platforms, so I'll stay with it. Control flow has to stay exactly as it is. The exception is still swallowed. A null cachedConfig still falls back to config.clone(). A failed timing still leaves costInMillis at whatever it held before. I'm only changing which stack-trace helper gets called.

For the string helper I'll switch to StringUtils.emptyIfNull, matching the callers in the CDN tasks, the reporter and the presenters. I still need to confirm that emptyIfNull exists on this StringUtils and maps null to "" exactly like the old helper, and I should look for any nullToEmpty callers that remain. A test should pin down two things. A malformed cache must still end with cachedConfig cloned from config. A failure event whose stack trace string is empty and whose message is null must get an empty, non-null extraMessage.